Several of the alert and selection dialogs use local names that say nothing about what they hold, or that mislead. In LongsShortsDialog, the data type passed into the view setup and into the symbol lookup is just called `s`. The close button is held in a variable named as if it were a second "set alert" view. The doc comment even refers to "the dataType string s". Sibling dialogs have the same habit with names like `royalty`, `eventVisibility` and `selectedItems1`. I want these renamed to say what they are, with no change in behaviour, so the dialogs are easier to read and review.

In LongsShortsDialog, `setupView(View, Context, String s)` passes `s` to `loadSupportSymbols(context, s)`. It uses `s` there as a path segment of the support-symbol request URL, and also hands it to `new LsOrBurstAdapter(context, maps, s)`. The class already has a field named `dataType`, and the doc comment describes the argument as "the dataType string s". So the intent is clear, but the name hides it. The view bound to `R.id.tv_close` is stored as `tvSetAlert2`. That reads as a duplicate of `tvSetAlert`, when it is really the close control whose text colour flips between `fff` and `OOO` with night mode.

I'll rename the parameter to `dataType` in both methods and fix the comment to match. I'll also rename `tvSetAlert2` to `tvClose`, following the resource id. Naming the parameter the same as the field does shadow it inside these two methods. That is acceptable here, since both methods should use the argument. Neither method reads the `dataType` field in the code I'm touching, though I should confirm nothing later in `setupView` expects the field. Adding `this.` anywhere or removing the field would be a separate decision. Behaviour must not change: the URL, the handler path, and the colour logic stay as they are.

The same cleanup applies to the sibling dialogs in this pass. In SelectProportionDialog and HyPriceSelectDialog, the "turn off notification" string becomes `turnOffText`, and HyPriceSelectDialog's title string becomes `titleText`. In MultipleChoiceDialog, the parameter becomes `selectedNames` and the index set becomes `selectedPositions`. In PriceFluctuationDialog, the parsed model becomes `model`. Each of these is a local or a private parameter, so no callers outside these files should need edits. Still, a project-wide search for the old names is worth doing before I finish.

There is no logic to test beyond what exists now. A check should confirm that the symbol request still goes to the same path with the data type in place. It should also confirm the adapter still receives that value, and that the close text still follows night mode. A compile plus a quick open of each dialog in both themes is the realistic pin-down.